The push and messaging helper no longer lines up with the request and response models it builds. Binding a device for push, binding the IoT push service, answering a home invitation, marking messages read and deleting messages all construct request objects using field names those models no longer have, so the helper fails to build. The unread-count call also promises a nullable list that callers then have to null-check. The helper should work against the current models, so that push registration, invitations and message actions keep reaching the backend, and callers such as the mine tab can show an unread badge.

This helper is a thin layer. Each method builds a request object, serialises it with Gson into a JSON RequestBody, and hands it to RetrofitHelper.messageAPI or homeAndDeviceAPI. The request classes now use different constructor parameter names, so the named-argument call sites break:

- PushBindIoTReq takes pushToken where the helper passes token.
- PushBindReq.AndroidBean takes model, cur_token and token in place of device_model, device_id and push_token.
- ResponseInviteReq takes homegroupId rather than homegroupsid.
- MessageIdsReq takes messageIds rather than messageids.

The fix is to follow those names at each call site. I should not add adapters or keep the old names alive.

The AndroidBean mapping needs care. The device id is still the value of aliDeviceId, guarded by the early return when it is null. It goes into cur_token, and the push token passed to bindMuc goes into token. Mixing those two up would still compile, since both are strings, but the server would get the wrong values. Because Gson serialises by field name, the JSON keys probably change along with the Kotlin names. Whether the model classes carry @SerializedName overrides still needs a look against the API contract. A silent key mismatch here would not show up as a build error.

pushBind's second parameter becomes uid, and it is forwarded to bindMuc. Inside bindMuc the value is still called alias and still goes into PushBindReq's alias field, so only the outward-facing name changes. Callers that pass it by name, as alias = ..., will break and need updating; I should grep for those. The rest stays as it is:

- The default token is still aliDeviceId.
- The two bindings still run as separate subscriptions.
- bindIoT still sends no authorization header.
- bindMuc still skips when aliDeviceId is null, even if a token was given.

getUnReadMsg now returns Observable<List<MsgUnreadCountResp>> instead of a nullable list. RxJava 2 does not allow null emissions anyway, so the nullable type only pushed pointless checks onto callers. MsgUnreadCountResp now has a non-null from and an Int unreadCount. MineVM uses it as list?.any { it.unreadCount > 0 }; the safe call becomes redundant, which is a warning and not an error. It can be tidied later. The request still reads HomeHelper.homegroupId when the call is made.

What else needs a look: every other construction of these four request classes in the project, and any code that reads their old field names. A test should serialise each request with Gson and assert the exact JSON keys and values:

- the pushToken field for the IoT bind;
- model, cur_token holding the device id, and token holding the push token for the Android bean, with alias alongside;
- homegroupId and accept for the invite, where accept still defaults to "0";
- messageIds for the read and delete requests.

A second test should check that bindMuc makes no request when aliDeviceId is null, while bindIoT still goes out.